When a doctor rates a patient visit and picks a gift on the appraisal screen, the submitted evaluation does not reliably match what the screen shows. A tapped rating that reads "40%" should be stored as 40, and the gift's chosen star level should be saved with it. Patients' records and the doctor's scores depend on these submitted values being correct.

The appraisal flow goes from the schedule through the "to evaluation" button into DoctorSubmitAppraiseActivity. That screen has a MaterialRatingBar (mrb_appraise) whose percentage shows in tv_precent, and a gift list (rv_appraise2) where each row has its own stars and a selectable cl_gift area. The confirm button submits to the backend, which keeps entries under home_doctor_evaluations. The existing test covers only the refusal when no score is given. Nothing covers the happy path, so the screen could show one value while the stored EvaluationResult or DetailLevelArray holds another, for example a raw star count instead of the percentage, or a gift level that was never recorded.

The production side of this still needs a look: how the rating bar's value becomes the percentage, and how a tapped row star becomes a Level. I want the test to act like a user, tapping the third star in the gift row, selecting the gift, setting the bar to 2 and tapping it. It should assert "40%" on screen, then wait until the activity finishes and read back the stored evaluation. I assert EvaluationResult as the string "40" and Level 100 at index 2 of DetailLevelArray, which is probably the tapped gift's entry. The test first waits until the gift adapter has exactly one item and one child laid out, so the row taps never land on an empty list.